The farmer golem mishandles crops it carries. When it reaches its bound chest and the chest has no empty slot, the crop in its hand is wiped anyway, so a full chest silently destroys the harvest. Crops that are also plantable, such as a carrot, get hauled back to the chest as produce even when the golem should be planting them. A full chest should leave the crop in the golem's hand, and seed-crops should stay available for sowing.

Right now the tick logic checks whether the main hand holds a crop and, if so, walks to the chest. Once within 2.0 of it, the logic calls insertIntoChest and then unconditionally sets the main hand to the empty stack. insertIntoChest is void. It places the stack object itself into the first empty slot and simply returns when it finds none, so the caller has no way to tell whether anything was stored. That is why a full chest eats the crop. I'll make insertIntoChest return true when it stores the stack and false otherwise. The caller then clears the hand only on success, and a full chest leaves the crop in hand. Because the whole stack object goes into one empty slot, there is no partial-remainder case here, so a boolean is enough. I'm not adding merging into existing stacks.

Separately, the delivery branch also fires for items that are both crop and seed, like carrots. I'll skip delivery when isSeed(hand) is true so those items fall through to the sowing logic. Tests should cover two things. First, a golem holding 2 wheat next to a chest filled with dirt still holds 2 wheat after some ticks. Second, a farmer started with carrots in the chest plants a carrot and the chest is left with one fewer. The breeder and cleaner get matching keep-in-hand fixes elsewhere.